When the exchange records screen is recreated, for example after rotating the device or after the system restores the process, a second records fragment is stacked on top of the restored one. The screen should show exactly one records list after any recreation.

In onCreate the activity always builds a new ExchangeRecordsFragment, puts mGoodsType into its arguments under "goods_type", and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container. So each configuration change adds one more instance, leaving overlapping lists and duplicate loading. Unconditionally replacing instead of adding would avoid the overlap, but it would still discard the restored fragment and its state for no reason. So I only create and add the fragment when savedInstanceState is null. Otherwise I take the existing one back with findFragmentById(R.id.container), so mExchangeRecordsFragment still points at the live instance.

findFragmentById returns a plain Fragment, so I need to check how mExchangeRecordsFragment is declared. If it is typed as ExchangeRecordsFragment, it needs a cast or a wider type. I also need to check any code that uses the field. The restored fragment keeps its original arguments, so its goods type survives. A test should rotate the screen and assert that the container holds exactly one fragment and that this fragment is the one the field points to.